The data binding implementation classes compare variable ids and field ids against hard-coded integers: 23 for the view model variable and 0 for whole-object changes. If the generated BR ids shift, for example after adding or renaming a binding variable, these bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the BR ids of the domain module.

In HrApprovalCommentBindingImpl, setVariable accepts the remark view model only when variableId equals 23. setRemarkVm calls notifyPropertyChanged(23). onFieldChange sets dirty bits 0x1, 0x2 and 0x4 for local slots 0–2, but only when fieldId equals 0. Those numbers are only correct while BR assigns those exact values. BR ids are probably assigned in alphabetical order of the variable names. A new variable anywhere in the module could move viewModel off 23. setVariable would then return false for the real id, the view model would never be set, and the screen would bind nothing. Hard-coding a new literal would just move the problem, so I reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all symbolically.

The comment says 23 is the remarkVm variable id, but I still compare against BR.viewModel. That matches the other binding classes being converted the same way, such as FragmentGiveBadges, ViewDialogComment and DialogNoNetwork. I still need to confirm that the layout variable really is named viewModel, or that it maps to that id. The comments that quote 23 may go stale. The dirty-flag values and the rebind path stay as they are. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Second, onFieldChange with BR._all in slots 0 to 2 returns true and triggers a rebind, while any other fieldId returns false.